The server's RSA public key is copied as a literal string into the SMS-code login presenter and into several other presenters (password login, registration, password reset, withdrawals). Pointing the app at a different server means editing every copy by hand, and the copies can drift apart. The key should live in one app-wide place, and a run against another server should be able to supply its own key.

Today MsgCodeLoginPresenter declares a private static final RSA_PUBLIC_KEY holding the full Base64 key text, next to TRANSFORMATION "RSA/ECB/PKCS1Padding". The same literal appears in PwdLoginPresenter, RegisterValidatePhonePresenter, ModifyPwdPresenter, WithDrawPresenter and BuyerWithdrawCardPresenter, sometimes as a field and sometimes as a local variable. Nothing ties these copies together, so a key change is a multi-file hunt. I'm adding a shared utility class with a public RSA_PUBLIC_KEY that reads a system property and falls back to the current literal. Without the property, every presenter keeps the key it has now.

In this presenter I keep the private RSA_PUBLIC_KEY field and only change its initializer to reference the shared constant. That way every existing use of the field stays as it is, and nothing else in the class has to change. Each of the other presenters gets the same edit to its own field or local. One edge case: the shared value is resolved when the utility class initializes, so the property has to be set before that happens. A test should check two things. With no property set, the presenter's key matches the previous literal and encryption with TRANSFORMATION still succeeds. With the property set before the class loads, the presenter uses that value instead.